The pay rules tests cover how the wallets' answers are handled and which coupon a diamond goods item pays with. Nothing checks what a VIP order carries, especially when the user adds a diamond package to the VIP combo. A wrong product id, a lost package id, or money put in the wrong field would only show up against the real payment flow. I want tests that pin down what a VIP order carries in two cases: with no package chosen, and with a package chosen. That way, later changes to the VIP screen cannot quietly change what gets sent.

The test class already covers two things. One is the wallet side, for example the install-WeChat toast when WeChat is missing. The other is the coupon picked for a diamond goods item. Each test gets its manager through the `payManager(...)` helper and releases it at the end. The class comment describes only those two concerns. Nothing yet asserts the `RechargeInfo` that is built for a VIP purchase. That object decides which product, package and amounts go out with the order. I want it exercised directly on a `PayManager` built for "vip", without driving the VIP screen. I still need to check that the VIP order-building step can be called from a test in the same package. If it can't, I'll have to expose it.

The first case is a combo with no package. I give the combo an id, a product, and a list price. I also give it a different `price_after_use_cash_coupon` and a `user_vip_voucher_id`. The list price and the after-coupon price must differ, so the test can prove which one becomes `pay_vip_money`. I expect these results:
- `product_id` is the combo's own product.
- `vip_packaging_diamond_combo_id` is -1.
- `pay_vip_money` is the after-coupon price.
- `pay_diamond_money` is 0.
- `getPriceForPay()` equals the VIP money alone.

The second case uses the same combo with a `PackagingCommodityItem` attached. The package has its own id, product and real price, and it is marked selected. Now the order should carry the package's product id and the package's id. The package's real price should go into `pay_diamond_money`. The voucher id should still come through. I deliberately use the package's product and id values that differ from the combo's, so a swapped field would fail.

Some things I am leaving open. I don't assert the total pay price once a package is added. I also don't cover an attached package that is not selected. I'd rather not fix either behaviour in a test before I'm sure what it should be. Finally, I'll widen the class comment to say it also covers what a VIP order carries.